Several of our Robolectric test bases and test classes each keep their own copy of a helper that runs a use case through UseCaseHandler and waits on the main looper for the answer. Several also keep their own copy of the steps that register a user with the texted code. The copies have drifted: they differ in signature, return value and default nickname. Every test that extends the server-backed base should be able to run a task and sign a user up the same way, so that the tests stay short and consistent.

Today ServerTest only starts and stops the stub server and offers idleUntil. SignedInTest, ItemPageTest, ServerTasksTest, HomeActivityTest and AccountTest each define a private or protected run. Some return the response or the error message. HomeActivityTest threads an answer array through its version. AccountTest's raw-typed version takes untyped arguments and only marks that the task finished. Registration, which asks for a code with RandomValidataCodeTask, reads server.lastCode and calls AddUserTask with password "pw", is written out in SignedInTest.signUp, ItemPageTest.signIn and inline in HomeActivityTest.

I'll move one generic run into ServerTest as a protected static method. It executes the task on UseCaseHandler, stores the response or the error string, idles until something arrives, and returns it. Beside it I'll put a protected signUp(mobile, nickname) that returns the created User. I'm choosing SignedInTest's shape over the others because it returns the response and an error the same way, which is what assertions need, and because it is already generic.

The subclasses then drop their copies and the imports those copies needed. HomeActivityTest's call site changes to the two-argument run. Callers of ItemPageTest.signIn must switch to signUp and pass the nickname "观众" that signIn used by default; I still need to check those callers. Since run waits for a non-null result, a task that calls back with a null response or message would idle until idleUntil gives up. Existing tests such as HomeActivityTest's logout check should still pass unchanged, and they pin down that the error text comes back as a String.